The inner paywall's rewarded-video error path is wired to the settings screen's binding rather than to the paywall's own view binding. As a result, a failed rewarded ad cannot restore the paywall's watch-video controls. The paywall's callbacks should work against its own layout so the error state displays correctly.

RewardedErrorCallback keeps a reference to InnerPaymentFragment and to a binding that it uses when the rewarded ad fails. That binding is currently typed as app.ui.binding.SettingsBinding. The paywall's layout is fragment_inner_payment, and its binding is FragmentInnerPaymentBinding, which is what ViewBinder produces. That binding holds the views the error path needs: tvWatchVideoErrMsg, progressRewardedLoading, clWatchVideo and groupWatchVideoContent. RewardedWatchClickListener gets the binding from getBinding() and passes it in here, so the two classes have to use the same type. I considered an adapter over SettingsBinding, but it would just be the wrong layout under another name.

I am changing the import, the field type and the constructor parameter. The invoke body needs a check: it should refer only to views that exist on FragmentInnerPaymentBinding. In particular it should re-enable clWatchVideo, since the click listener now disables that view, probably in place of a btnWatchVideo. A test should open the inner paywall from Home, force the rewarded ad to fail, and then assert that the error message is visible, the progress indicator is hidden, and clWatchVideo is enabled again.